On the email settings screen, the CC and BCC pickers always start on the first colleague in the list. Every mail therefore goes with a copy and a blind copy to that person unless the user notices and changes both pickers, and there is no way to choose "no copy" at all. CC and BCC should start empty and stay empty unless a colleague is picked. Separately, leaving the screen while the colleague list is still loading leaves the loading dialog behind. It should be dismissed when the screen goes away.

Right now, once the background load succeeds, onPostExecute builds three adapters over the same empNameList and attaches them to TO, CC and BCC. A spinner with an adapter always has a selection and reports position 0 to its listener when the adapter is set. So the CC and BCC listeners set emailCC and emailBcc to mailid.get(0) before the user touches anything. Both listeners also overwrite empNo from empNos, so right after loading, empNo holds the first colleague's number from whichever listener fired last, not the TO choice. Because every list entry is a real colleague, the user can never clear CC or BCC. That is the bug.

The simplest fix that keeps the parallel-list design is to put a blank entry at the front of what CC and BCC show. I don't want to insert "" into empNameList itself, because empNos, mailid and the TO spinner all depend on index i meaning the same person in every list. So I copy empNameList into a separate copyNames list, add "" at index 0, and use that for both the CC and BCC adapters, while TO keeps the original list. In the CC and BCC listeners, position 0 means no copy: emailCC or emailBcc becomes the empty string, and a position p greater than 0 maps to the colleague at p - 1 in empNos and mailid. I also considered a custom adapter or a "none" checkbox, but each adds code for little gain. The offset is small and easy to document where it is used.

For empNo, I update it only when position > 0. That way the initial position-0 callbacks from CC and BCC no longer overwrite whatever TO set, and picking the blank entry later doesn't reset it. empNo still means "the last spinner that picked a colleague," and the class doc comment and the inline comment should say so. The comment above the adapter setup also needs rewording, because positions no longer mean the same employee across all three spinners.

One thing I can't settle from here is how the send path treats an empty emailCC or emailBcc. Before, these were always real addresses after loading. Now "" is the normal case, so I still need to check that the mail-building code skips empty recipients and doesn't add a blank address. The declarations and any earlier defaults for emailCC and emailBcc also need a look.

For the dialog, the task is currently a local in onCreate, so nothing can reach it later. I'll make _ToEmployeeName a field. Then onDestroy can dismiss its progressDialog if it is non-null and still showing, before calling super.onDestroy(). The field is set in onCreate, so it is non-null by the time onDestroy runs. This does not cancel the task. onPostExecute can still run against a destroyed activity, and that is a separate question I am leaving alone.

A test should pin down several things. After the list loads, CC and BCC show the blank entry and emailCC and emailBcc are empty. Picking the first real colleague in CC gives mailid.get(0) and empNos.get(0), not the second colleague. Going back to the blank entry clears the address and leaves empNo as it was. TO behaves exactly as before. Finishing the activity during the load leaves no dialog showing.